The slide-in animation for search result rows passes a bare number, 80, as the slide edge, and a comment has to explain that this means the bottom edge. Readers should be able to see the direction straight from the code. The animation itself should not change.

When search results arrive in SearchResultCallback, the app list is set on SearchAppActivity. It then builds a Slide transition with the raw value 80, gives it a 400 ms duration, and calls TransitionManager.beginDelayedTransition on the binding's rv before the adapter is set. Nothing is broken. The only problem is that the direction depends on a magic number and a comment that translates it. If someone edits one and not the other, the two drift apart.

I'll use Gravity.BOTTOM from android.view, which is the platform's name for the bottom edge. I'm assuming it equals 80, so behaviour stays the same. That means adding the import and rewriting the comment to describe the motion instead of decoding the number. The duration and the ordering before the adapter is set stay as they are. There's nothing meaningful to unit test here. A quick manual check that rows still slide up from the bottom over 400 ms is enough.